Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies have drifted apart: they use different time limits, and some assert at the end while others only return. That duplication invites further drift. I want one shared waiting helper that every test uses, with the time limit set at each call site and the decision to assert left to the caller, without changing what any test checks.

Today ProfileFragmentNewTest has a private waitFor(done) that loops until done() is true or 60 seconds pass. On each pass it calls idle() on the main looper and sleeps 20 ms, then ends with assertTrue(done()). MyBellyTest has an identical copy. JourneyTest has the same loop with a 10-second limit and an assert. ReLoginTest uses 20 seconds and does not assert, because it checks the outcome afterwards with its own assertEquals. A single helper with the assert built in would not fit ReLoginTest. So the shared version takes the timeout in seconds and returns whether the condition was met. Callers that need it to succeed wrap it in assertTrue, and ReLoginTest keeps ignoring the return value. It goes in the shared test-support file next to startLocalServer and stopLocalServer, so the tests import com.hp.pregnancy.waitFor the same way they import those.

In this file the two crop waits become assertTrue(waitFor(60) { ... }). That keeps the 60-second limit and the failure when the image rect never appears or the crop activity never finishes. The local waitFor goes away. The private idle() stays, because the code after receiveResult still calls it. The other copies go as well, and JourneyTest no longer needs its Looper and shadowOf imports. Existing tests cover the behaviour: the crop flows should still pass, and a condition that never comes true should still fail through the caller's assertTrue.